The game state field that counts quarters is called `scoreDelta`, so anyone reading the scoreboard, end-of-period sound and overtime logic assumes it holds a score difference. It should carry a name that says it is the quarter index, with behaviour unchanged, so the code and tests read honestly.

Every use of `GameState.scoreDelta` treats it as a period counter, never as a difference between scores. A new match resets it to 0. The scoreboard shows "Q" plus one more than it, or "OT" once it passes 3. GameFlow's switch increments it between periods, and a tie after the fourth period starts another period. The quarter summary takes it as `summaryType`. The old comment in that switch speaks of "delta 1" and "delta 3 and higher", which carries the misleading name into the prose too. I am renaming the static field to `quarter`. I am not adding a second field or a wrapper, because one integer already does the job.

The rename has to reach every reader. That means PlayState's summary, GameState's HUD refresh and reset, and each comparison and increment in GameFlow. The tests read the field by name through reflection, so MatchStartTest's "the first quarter" checks must name `quarter` or they will fail at runtime, not compile time. Those checks should still pin the value at 0 both at the start of a match and after the next match kicks off.